The WeShop detail code gates API-level behaviour with a bare literal `11`, and one listener passes a bare `0` to `setVisibility`. These literals are hard to read and easy to get wrong. The checks should name the Honeycomb API level and the visibility state they mean, with behaviour left exactly the same.

In WeShopDetailLoader, the data task and the extra task each run on `AsyncTask.THREAD_POOL_EXECUTOR` only when `Build.VERSION.SDK_INT >= 11`. The toggle and expand listeners use the same literal check before calling `setRotation`. The expand listener also calls `setVisibility(0)`. All of these do the right thing, but a reader has to know that 11 is Honeycomb and 0 is `View.VISIBLE`. A wrong digit would slip through review unnoticed.

I am replacing each literal with the framework constant: `Build.VERSION_CODES.HONEYCOMB` and `View.VISIBLE`. These are compile-time constants equal to the old literals, so the comparison stays `>=` and the behaviour is unchanged. I am keeping the existing guards rather than wrapping them in a helper, because the constants already say what they mean. The same literal probably appears in other files that also need updating, which is worth checking. No new behaviour needs a test. A build against an SDK that defines these constants, plus a quick run on an old device and a new one, should confirm the executor and rotation paths still match.